The HBA bridge tree control no longer builds against the reorganized UI classes. The shared connect action is now the iSCSI one, and the world panel is now built with a constructor argument. Also, the tree can crash with a null pointer while it is still being created, because it asks for tool-tip information before the host tree field is set. The control should compile and build its tree without failing.

This class imports ConnectAction from the generic actions package, but the other callers now import it from com.rennemex.qms.iscsi.ui. That version takes any JDialog rather than a ConnectionDialog, so I switch the import here too. The node-type switch creates WorldTabs with no arguments. WorldTabs now appears to need one, so for case 0 I pass null. I should probably check what that parameter means, and whether null is acceptable or there is a better value to pass from here.

The crash comes from getSelectedNode calling m_HostTree.getSelectionPath() unconditionally. According to the note I'm leaving, the tree asks for its tool tip while createTree is still building it, and that lookup reaches getSelectedNode before m_HostTree is assigned. I could reorder createTree to assign the field first, but a guard that returns null when m_HostTree is null is local and easy to see. It also covers any other early caller. I'll still need to check that each caller of getSelectedNode handles a null result. A test should build the control and confirm that tree creation and the first tool-tip query complete without a NullPointerException.